The out-of-stock list screen still passes its layouts and title to the shared list base class under the old parameter names, and fetches unusual items through a request-manager method name that is being retired. It needs to match the updated names so the screen keeps building and loading.

Right now BriveLinOutOfStockActivity hands BaseListActivity its layouts as layoutId and itemLayoutRes with pageTitle "缺货商品列表". Its loader calls requestManager.listUnusualItems(sampleListId), ignoring the paging arguments because every unusual item for the sample list comes back in one call. The list activities don't agree on names today: the order detail screen passes layoutId, itemLayoutId and title. The base class is being settled on layoutResId, itemLayoutResId and pageTitle, and the request manager's methods are being renamed. So this screen uses the new parameter names and calls getUnusualItemDetail(sampleListId).

This is only a rename. Layouts, title, empty-scene setup and the single-call loading stay as they are, and I am not adding paging. The other BriveLin screens need the same updates: order detail, orders, select, the jump screen and detail. A build of the module should confirm it. A simple test should check that the out-of-stock screen still shows its title and the full item list from one request.